The runnable in app.dispatch called ActionDispatcher2 has a meaningless numbered name. It is used all over the app to run per-screen actions chosen by "kind". I want it renamed to something that says what it does, so callers and doc comments read clearly. Behaviour must not change.

In MascheraInserimento, onCreate posts an ActionDispatcher2 on newCountryButton so it runs after onCreate returns. The same class is also posted from a Wheel picker, from timer tasks through runOnUiThread, and through the global handler. Other places run it on the thread pool executor or call it directly. Several doc comments refer to its cases as "ActionDispatcher2 kind N". The "2" tells a reader nothing, and it sits next to DispatchRunnable2, which makes things more confusing. I'm renaming the class to ScreenActionRunnable, since it is a Runnable that performs an action for whatever screen or helper it is built with.

This is purely a rename. The constructor argument and the way each caller posts or runs it stay as they are. Every import, construction and "kind N" comment across the project has to follow, including files I'm not editing by hand, so I need to search for every remaining reference. No new test logic is needed. The build compiling with no ActionDispatcher2 left is the check, and the existing flows, such as the post-create step here, should behave as before.